After a crash, the recovery dialog's tab list lets the user close saved tabs one by one. Closing one of them must not lose the others: the tabs still on the list should be offered again on the next start, and restoring should bring them back.

The existing recovery test starts with three saved ids. Item 2 is A's page and item 3 is B's, and the test stops once it has checked that the grid labels them "2." + A and "3." + B. Nothing yet covers what happens after the user closes an entry there. I suspect the close handler rewrites the stored recovery ids by grid position. If so, dropping A could lose or shift B, the last id of three, so the next start either offers no recovery or restores the wrong page. The stored list needs a look before I pick a fix. What matters is that the entry removed is the one tapped and the rest are saved unchanged.

The test should click tab_manager_close on A's item and let the app idle. Then it starts a fresh MainController and asserts that the recovery dialog is showing again. Last, it presses dialog_recovery_button and checks that the new main's WebView last loaded B.